The search fragments implement the swipe-to-load library's load-more listener through an interface called b_2 and a callback named c_(). These names are unclear and make the fragments hard to read and maintain. The listener and its callback should carry meaningful names, and search behaviour should stay the same.

DtkSearchFragment implements com.aspsine.swipetoloadlayout.b_2 together with OnItemClickListener and DtkSearchView. It overrides c_() with an empty body. The name gives no hint that this is the pull-to-load-more hook, so I'm renaming the interface to OnLoadMoreListener and its method to onLoadMore(). Those names follow the library's own naming and match OnItemClickListener next to them. I prefer a real rename over adding a comment or a wrapper interface, because the unclear name would still leak into every implementer.

The interface lives in the library package, so that file has to be renamed as well. Every implementer and caller has to move together with it. AllSearchFragment does the same thing and gets the same edit, and there are probably other fragments or the layout's own setter that refer to b_2 or call c_(). I still need to search the whole project for them. The method body stays empty, so nothing changes at runtime. The real check is that everything compiles and that the layout still calls onLoadMore() when the user pulls to load more.